Every test class that starts its own stub server repeats the same two System.setProperty calls for "priredor.contentApi" and "priredor.appApi". This makes it easy to drift or to forget one of them. The wiring should live in one place, and each test should just point the app at its server.

Right now AppDriver.launchOnSharedServer sets both properties itself, from sharedServer's contentApiUrl() and appApiUrl(), before launching. Many test classes copy the same two lines, either in a @BeforeClass startServer or in a StubServer().start(0).also block. Those are AppLaunch, NewsListFragmentTest, HomeFragmentTest, RadioServiceTest, the settings, cast, gallery and messaging tests, and others. The property names are what di/ reads when it builds the base URLs. If one of them changes, or a new base URL appears, every copy has to be found and updated.

I'll add one helper in AppDriver that takes a StubServer and sets both properties. launchOnSharedServer will call it, and each test class will import and call it in place of its copied lines. The helper goes in AppDriver rather than on StubServer, because it is about the app's configuration, not the stub server. The timing stays the same: the properties are still set right after start(0), so the port is already bound. A test that launches without the shared server should still hit its own server.